The configuration detail dialog can end up holding an extra open Realm instance, or a stale closed one, across view recreation. Each view lifecycle should open exactly one Realm, close it once, and never reuse a closed instance, so Realm reference counts stay balanced.

Right now the view setup always assigns `realm = Dorrivik.getRealm()`. The comment in `onDestroyView` says that Realm is opened in `onCreateView`. Each open probably bumps Realm's per-thread reference count. If setup runs again while the previous instance is still open, that earlier open is never matched by a close and leaks. Separately, `onDestroyView` closes `realm` but leaves the field pointing at the closed instance. Anything that checks or reuses the field afterward would see a dead Realm.

I'll open only when the field is null and clear it right after `close()`. These two changes have to ship together. With only the guard, a recreated view would skip opening and query through a closed Realm. With only the reset, the double-open leak stays. I'm leaving the `refId` lookup and its noted mismatch alone. A test should destroy and recreate the dialog's view and check that the hardware query succeeds, and that exactly one open Realm remains afterward.